Code that holds only the helper interface for the calibration-parameter access element prototype can read and set its numbered relation accessors, but it has no way to deep-copy the element within a clone environment. That cloning should go through the helper type, the same as for the other model element helpers.

Today MCalprmAccessCalprmElementPrototypeImplHelper extends MICalprmAccessCalprmElementPrototype. It adds getters and setters with numeric suffixes, such as setPortPrototype57834186. It does not declare any cloning entry point. The new helper interfaces for ADC, DigitalIO, CharType, the literal types and others each declare internalClone(CloneEnvironment) and return their public model type. This helper should match them, so that cloning code can call it on the helper type without casting to the concrete implementation class.

I'll import ru.novosoft.mdf.impl.CloneEnvironment and declare internalClone returning MICalprmAccessCalprmElementPrototype. That way the copy is still typed as the public interface. The implementing class probably already has a method with that signature; I still need to check that it does and that its return type is compatible, or the build breaks. A test should clone an instance through the helper with a CloneEnvironment. It should then check that the copy is a distinct object and that its port prototype reference is carried over correctly.